Building request parameters for network calls is clumsy. Each multi-field request has to chain puts on a JSON object and wrap them in a try/catch for a checked exception that never realistically fires. SMS, address and recharge calls in particular have this boilerplate. Callers should be able to list the keys and values in one plain call, without exception handling.

Right now `BaseRequest.params` takes a single key and value. Any request with more fields chains `.put` on the returned `JSONObject`, which declares `JSONException`, so `sendCode` and `checkCode` in `SmsRequest` wrap the call in try/catch with an empty catch. If the exception ever fired, the request would quietly never be posted. `params` itself already turns a `JSONException` into an `IllegalArgumentException`, so the extra catch blocks add nothing. I'll make `params` varargs, reading alternating keys and values. That way every caller, including `AddressRequest` and `RechargeRequest`, builds its object in one expression and can drop its `org.json` imports.

I'm choosing varargs over a builder or several overloads because it keeps the existing single-pair call sites working unchanged. The cost is weaker typing. An odd count will throw `ArrayIndexOutOfBoundsException`, and a non-String key will throw `ClassCastException`. A test should check that several pairs come out as the matching JSON fields, and that a malformed argument list fails loudly instead of being silently skipped.